Two crashes need fixing in the audio tools. First, if a user starts processing on the speed/pitch page or starts an export on the format page and then leaves before it finishes, the app crashes when the engine reports progress, failure or cancellation for a page that is gone. Those late reports should just be dropped and the page should close quietly. Second, on devices set to a language that uses a comma as the decimal separator (German, for example), file sizes in the pickers break instead of showing text like "2.0KB". Both paths need regression tests.

The engine callbacks, SoundChangeCallback for the speed/pitch page and TransformCallback for the format page, run off the main thread. They reach the UI through fragment.requireActivity().runOnUiThread(...). Their comments already say requireActivity throws once the fragment is detached. If the user backs out while the engine is still working, the next onProgress, onFail or onCancel throws IllegalStateException on the engine's thread, and the app crashes. My fix is to use fragment.activity?.runOnUiThread(...). A detached fragment then drops the dialog or toast work, which nobody can see anyway. I could try to cancel the engine job when the page is destroyed, but these callbacks are the one place every late answer passes through. A null-safe lookup there covers progress, failure and cancel the same way. The posted runnables may still touch the fragment after it is attached again or torn down, and that needs a look.

The size crash comes from DecimalFormat("0.0") in VestSelectAudioListFragment. It picks the default locale's symbols, so under Locale.GERMANY it writes "2,0". The code then calls toFloat() on that string so that Float.toString always gives a trailing ".0", and "2,0" is not a valid float, so it throws NumberFormatException. I will pin the format symbols with DecimalFormatSymbols(Locale.CHINA) so the round trip always sees a dot. That keeps the current output, such as "1.5MB", "0.5KB", "0.0KB", and "1024.0KB" at exactly 1,048,576 bytes because the check is strictly greater. I prefer this to dropping the toFloat round trip, because it leaves that documented formatting exactly as it is. The video picker probably formats sizes the same way or shares this helper, so I need to check it and fix any copy of the pattern I find.

For the tests, the open helper in ToolsTest currently builds the ContainerActivity and keeps only the activity. To destroy the page in the middle of processing, I need the ActivityController. I will keep it in a lateinit host field that open sets each time, so a test can call host.pause().stop().destroy() on the page it opened last.

tap always calls settle() after the click, and that lets the engine finish before the test can leave the page. I will give it a wait parameter that defaults to true, so the existing callers behave exactly as before. A helper then taps the apply button ("开始处理") without settling, destroys the host, and only then settles. Settling after the destroy lets the engine's late callbacks run against a detached fragment. The helper finishes by asserting that the activity is destroyed. The real check is that nothing throws while settling.

There are two cases. In one, the shifting page is opened and left right after "开始处理". In the other, the format page is opened, "MP3" is picked, and then it is left during the export. These two cover both callback classes.

For the locale, a test saves Locale.getDefault(), switches to Locale.GERMANY, and asserts that a text in videoPicker() ends with " | 2.0KB". It restores the old locale in a finally block so later tests are not affected. That pins both the lack of a crash and the exact dot-decimal output.